When no white-label settings are stored yet, the welcome screen retries reading them immediately and without limit. This spins in a tight loop and burns CPU and battery. The screen should keep its plain look when nothing is stored, and still pick up a look that gets stored later while the screen is open. It should also stop trying once the screen is gone.

Right now `setupWhiteLabel` runs the `GetWelcomeScreen` use case with a `WelcomeWLSubscriber`. That subscriber's `onError` simply calls `setupWhiteLabel` again. Because the error case is probably just "nothing stored yet", the retry fails straight away and re-executes. That gives an unbounded, zero-delay loop for as long as the repository is empty. The existing comment even admits retries have no limit or delay. Each pass also re-runs the endpoint visibility setup, and the loop keeps going after the activity is finished.

I want to keep the retry so settings written later still apply, but space it out. I'll post the retry through a `Handler` with a one-second delay. Inside the posted block I'll check `isDestroyed()` first, so a destroyed activity stops polling and doesn't touch dead views. I'll also update the comment to describe the new behaviour. I'm not adding a retry count, because a look stored at any point while the screen lives should still show. A test should pin down that an error leads to a one-second delayed re-read and not an immediate one, and that no re-read happens after destruction.